The forecast list adapter is built on unclear class and method names: a base class called j0_2, a holder type r1_2, and methods named c, e, f and k. Glide and view lookup go through b_2 and d_2 helpers. These do not match the RecyclerView, ListAdapter, Glide or ViewBinding APIs the app actually depends on. So the adapter is hard to read, hard to change, and may not line up with the real library callbacks. It should use the standard library types and callback names, and keep the daily/weekly row behaviour exactly as it is today.

Today ForecastAdapter extends j0_2 and overrides three methods. c(position) returns the view type: 0 when the ForecastItem's weekly flag is false, otherwise weekViewType. e(holder, position) binds a row. f(recyclerView, viewType) inflates both forecast_item and forecast_week_item and checks for each child view through d_2.F. Items are read through k(...), and icons go through b_2.e(context).j(url).w(imageView). The behaviour is sound, but nobody reading this can tell that c is getItemViewType or that e and f are the bind and create callbacks. That is what I want to fix.

The fix is a rename onto the real API names. The base class becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. c, e and f become getItemViewType, onBindViewHolder and onCreateViewHolder, and k becomes getItem. holder.c() becomes getBindingAdapterPosition(). The Glide chain becomes Glide.with(context).load(iconUrl).into(view), and the view lookups use ViewBindings.findChildViewById. I am keeping the fully qualified names for Glide and ViewBindings inline so the import block does not grow. The bumptech imports simply go away.

I am deliberately not restructuring anything. Here is what I could tidy but will not. onBindViewHolder still ignores its position argument and reads the type and item through the holder. onCreateViewHolder still inflates both layouts before choosing a holder. The empty fallback branch for an unexpected view type stays. The chained null checks that set missingId keep their order, so a missing view is reported the same way as now. Changing any of those would be a behaviour change, and this work should be a pure readability change that I can check by reading alone. The one signature change that matters is the create callback's first parameter. It becomes android.view.ViewGroup, because that is what onCreateViewHolder really takes. It is only used for getContext() and as the inflate parent, so nothing else depends on it being a RecyclerView. One comment still refers to c by name. I should note that it is now stale, though the rename does not require touching it.

Edge cases mostly carry over unchanged. getBindingAdapterPosition can return NO_POSITION if the holder is detached. The old code had the same exposure through c(), and inside a bind callback the position should be valid. The raw ListAdapter means the casts to ForecastItem stay. ForecastBinding is still constructed directly with the trailing 0 or 1, so its constructor is untouched.

This cannot land alone. The sibling adapters need the same treatment: FilterAdapter, FamousPlacesAdapter and FavoritesAdapter are moving to ListAdapter and the real callback names in the same pass, along with their binding class imports. I still need to check a few things. ForecastDiffCallback must really be a DiffUtil.ItemCallback so the super call compiles. ForecastDayViewHolder and ForecastWeekViewHolder must extend RecyclerView.ViewHolder and still expose binding and context. Anything else calling the old short method names on these adapters probably needs updating too.

A test should pin down a few things. A ForecastItem with weekly false yields view type 0 and gets a ForecastDayViewHolder. A weekly item yields weekViewType and gets a ForecastWeekViewHolder. Binding either holder fills temperature, condition and time from the item and asks Glide to load iconUrl into weatherIcon. Creating a holder from a layout that is missing a child view still fails, naming the first missing id.